The download wrapper built on OkDownload calls the library through methods with unclear names such as break_, const_, final_, catch_ and else_. Nobody can tell from reading it what the task builder sets, how a download is started or cancelled, or what is logged, and it will probably not build against OkDownload's documented public API. The wrapper should use the library's normal, readable API and keep the same behaviour: the same task settings, start, sync start, pause, clear and listener logging. This makes it maintainable and lets it build against a standard OkDownload release.

Right now the constructor creates a DownloadTask.Builder from the url and getDownloadFilePath(), then calls break_(100), const_(id), try_(1), final_(1024 * 8), goto_(1024 * 32), catch_(!allowDownloadIn4G) and new_(false), and builds with for_(). taskId comes from downloadTask.new_(). start() enqueues through final_, startSync() runs through throw_, pause() cancels through catch_ or, when there is no task, through OkDownload.const_().case_().for_(taskId), and clear() removes through const_().if__2(). The listener logs task.else_(). None of these names tells a reader what they do, and they do not line up with OkDownload's documented API.

I can match each call to the real API from its argument and where it sits. 100 is a callback interval in milliseconds, so setMinIntervalMillisCallbackProcess. The task id goes to setPriority. 1 is setConnectionCount. The 8 KB and 32 KB values are setReadBufferSize and setFlushBufferSize. The negated 4G flag is setWifiRequired. false is setAutoCallbackToUIThread. The build call is build(), and the id getter is getId(). Start and sync start become enqueue and execute, cancel becomes cancel(), and the static path becomes OkDownload.with().downloadDispatcher().cancel(taskId) and breakpointStore().remove(taskId). The logged field is getUrl(). I could add a small alias layer that keeps the old names, but that keeps the unclear names in the code, so calling the standard API directly is cleaner.

Behaviour must not change. setDownloading(true) still runs before enqueue and before execute, so the first callback sees the flag. pause() still sets the flag to false first, cancels by id through the dispatcher when downloadTask is null, and cancels the task otherwise. clear() still removes by taskId, which comes from the task itself and not from the id passed in. Other places probably use the same unclear names, and the dependency declaration probably has to point at a standard OkDownload release. Both still need a look across the project.

A test should check that the built task carries the expected interval, priority, connection count, buffer sizes, wifi requirement and UI-thread setting, and that taskId equals downloadTask.getId(). It should also check that start() and startSync() set the downloading flag and then call enqueue and execute, that both pause paths cancel, and that clear() removes the breakpoint entry for taskId.